Across the activities, every `findViewById` call still carries an explicit cast such as `(TextView)`, `(ImageView)` or `(Toolbar)`. These casts are redundant now that `findViewById` is generic. They clutter each `initViews` and trigger lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In this activity, `initViews` looks up the three CNG text views, the toolbar, the back button and the title view. Each lookup goes through an explicit cast to the field's type. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I will drop the casts and rely on inference from the declared field types. I won't rename fields or switch to view binding, because that would turn a mechanical cleanup into a structural change.

The same pattern sits in the other activities' `initViews` methods: toolbar, back button, title, and various list and text views. Those should be cleaned up together so the codebase stays consistent. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the point of assignment. There is little to unit-test here; compiling cleanly and launching each screen is the meaningful check.